The codebase runs its parameter null checks and string equality checks through f5.b_2, a helper whose name says nothing about what it does. Readers cannot tell what `b_2.o` or `b_2.f` means. These calls should use the standard Kotlin runtime checks, so that their intent is clear at the call site.

In ChangePasswordClickListener, both switch branches first call f5.b_2.o(passwordActivity, "this$0"). Then one branch calls onBackPressed and the other starts ForgotPassUsernameActivity and calls finish. From the argument pattern, b_2.o is probably a null-parameter guard and b_2.f probably an equality test, but the name hides this. The fix is to call Intrinsics.checkNotNullParameter with the same argument and label, and to import kotlin.jvm.internal.Intrinsics. That keeps the check in place and keeps the "this$0" label for any error message. I prefer this to deleting the checks, because dropping them would quietly remove the guard.

The same replacement has to happen everywhere b_2 is used. That includes the view models, ChatErrorConsumer and LogoutDialogListener, where f(id, "1") becomes Intrinsics.areEqual. Where a file imports b_2 directly, that import should go. Before anyone relies on the behavior matching, it still needs confirming that b_2.o really throws on null the way checkNotNullParameter does. A test should pin down that both click branches still navigate as before.